Two problems in the host information code. First, version comparison ignores pre-release suffixes: "3.1.0-pre2" currently compares equal to "3.1.0", so a pre-release firmware can be mistaken for the final release. A pre-release should rank below its release, and pre-release numbers should order among themselves. Second, reading the port files (/yabusrc, falling back to /bxdrc) and the /tmp/sernr, /fw_version and /name files from a device opens HTTP streams that are never closed. Each discovery leaves connections behind. Every stream should be closed once it has been read, including when reading fails.

In getComparableVersion, the pattern has four capture groups, the last being the optional "-pre" number. The existing check is `ma.groupCount() > 4`, but groupCount reports how many groups the pattern defines, not how many took part in the match, so the test is always false and the pre-release branch never runs. Even if it ran, it ORs nPre into a value whose low byte is already 0xFF, so nothing would change. The result is that "3.1.0" and "3.1.0-pre2" both give the same packed value, and the existing test asserts exactly that equality.

I'll test whether group(4) actually matched: it must be non-null and not empty. The empty case matters because the pattern also accepts "-pre" with no digits, and parseInt would throw on an empty string. In that case the low byte stays 0xFF. When a number is present, I clear the low byte and put nPre in its place. "1.2.3-pre4" then becomes 0x01020304, which is below the release value 0x010203FF. Inputs that fail the pattern still return 0xFF, and the note about a major of 128 or more making the result negative still applies. I'll update the comment to give the pre-release example. In the test, the equality assertion turns into one saying "3.1.0" is greater than "3.1.0-pre2". It would also be worth checking that pre2 sorts below pre3.

The second problem is in the loading method. Every fetch does `openConnection().getInputStream()` inline, and the three single-line reads wrap that stream in a BufferedReader that is never closed. I'll wrap each read in try-with-resources so it closes on success and on exception, keeping the "only the first line" behaviour of readLine. For the /bxdrc fallback, the return sits inside the try block, so the stream closes before the boolean from loadPorts leaves the method. I still need to check whether loadPorts closes its argument itself. If it does, closing it a second time should do no harm.

The error handling stays as it is. A FileNotFoundException on /yabusrc still leads to the /bxdrc fallback. If that file is also missing, the method returns false, and other IOExceptions keep their current paths. One point to confirm: an exception thrown by close() now surfaces through the same catch clauses as one thrown while reading. That seems acceptable. No separate test of closing is practical without a mock HTTP server, so the version assertions are the part to pin down.